The connected-screens test opens the dashboard's event search but never checks that the toolbar's search, close-search and notifications buttons actually show an image. If one of them loses its icon, users see a blank, untappable-looking spot and the suite still passes. The test should catch this.

Right now the dashboard test clicks the "all events" entry, checks "Design Week 2031" is listed, and taps toolbarImageRight to start a search. It then types "mumbai" into searchEvents. Nothing asserts what the toolbar buttons look like. A missing drawable, such as a broken vector reference or a src that only gets set in one state, goes unnoticed.

Right after the search button is tapped, I'll loop over toolbarImageRight, toolbarSearch and imgNotify. For each, I'll cast it to ImageButton and assert getDrawable() is non-null. Checking at that point covers both the search and the close-search icons once the search has opened. A cast failure would also flag a view that stopped being an ImageButton. I'm checking the drawable, not just visibility, because the bug is an empty icon, not a hidden view. The existing search assertions stay the same.